The calendar feature has a Dagger module called CalendarModule2 that supplies the activity-scoped data sources, such as the diary data manager. The trailing "2" says nothing about what the module provides. It is easy to confuse with CalendarModule, which LoveRecordActivityModule installs instead. Many subcomponents and doc comments refer to it. The module should get a name that says what it supplies, and every reference should be updated. Behaviour and bindings should not change.

CalendarModule2 is a plain @Module class with @ActivityScoped @Provides methods. One of them is provideDiaryDataSource, which builds a DiaryDataManager from DiaryQueryUseCase, DiarySaveUseCase and PillTypeCalculator. The factory class CalendarDiaryDataSourceFactory holds the module instance, and its constructor, create and the static provideCalendarDiaryDataSource all take CalendarModule2. The static method returns instance.provideDiaryDataSource(c, r, f) through Preconditions.checkNotNullFromProvides, so a null result becomes a NullPointerException. The problem is only the name. Next to CalendarModule, "2" tells readers nothing, and comments such as the one in LoveRecordActivityModule have to explain which module is which.

I'm renaming the class to CalendarDataSourceModule rather than merging it into CalendarModule. Those two are installed in different graphs, and LoveRecordActivity deliberately uses CalendarModule without this one, so merging would change what those graphs bind. A pure rename keeps every binding as it is. In this factory only the parameter and field types change. The null check and the order of the arguments stay the same.

Everything else that names the module has to follow. That covers the @Module(includes = ...) list that also pulls in CalendarAdvertModule and CalendarAlarmModule. It covers the subcomponent module arrays for PeriodAmountDialog, CervicalCancerAlarmDialog, DiaryContentsWriteActivity, BMIActivity, DiaryRecordListActivity, PeriodPainDialog, ChangePregnancyResultDialog and PeriodOvTestDialog. It also covers the doc comments that mention the old name, including those for the subcomponents that leave the module out. Any remaining references, such as imports and tests, still need a search. A test only needs to confirm that the graph compiles and that each subcomponent that installs the module still injects a non-null DiaryDataManager.